The order offer mapper no longer builds: its start and end date calls to toShortDate use the named argument format, which does not match the extension's parameter name. The mapper must compile again and keep producing "HH:mm, dd.MM.yyyy" dates for the offer UI.

OrderOfferResponse.toUiModel passes endDate and startDate through emptyIfNull and then toShortDate with a named argument called format. Other mappers call the same extension with different names, such as format and expectedPattern. The mapper code alone does not show the extension's declaration, but the parameter for the output pattern appears to be named outputFormat now, so every named call using an older name fails to compile. I could switch these two calls to positional arguments, but I will use outputFormat. That keeps them consistent with OrderDatesItem, OrderPackageDates and OrderPackage, which are moving to the same name, and a named argument still makes clear that the string is the output pattern.

Only the argument name changes here. The pattern string and the emptyIfNull step before it stay the same, so a null date still reaches toShortDate as an empty string. The offer entity's constructor arguments stay positional, and their order must not shift. Other callers of toShortDate still need a look for leftover names. A test should map a sample offer and check that startDate and endDate both come out in "HH:mm, dd.MM.yyyy". It should also pin down what a null date produces.